In the offline course detail screen, two local variables have misleading names. The price worked out in the sign-up click handler is called `priceTv`, as if it were a TextView, when it is just the price string passed into the apply bean. The review count in the evaluation section is called `totalSb`, as if it were a StringBuilder, when it is an integer. Please rename them so each name matches what the value is. Behaviour must not change. Clear names make the sign-up and review code easier to read and maintain.

In the sign-up click handler, a local string starts empty. It becomes the early-bird price, the discount price, the cost price, or the "限时免费" text, and is then passed as the price argument of `OfflineCourseApplyBean`. The variable is named `priceTv`, which reads like a view reference, although nothing in the handler ever treats it as a view. In the evaluation section, `totalSb` holds `reviewNum` converted to an Int, with 0 as the fallback. It is then formatted into the "%s条评价" text. The "Sb" suffix suggests a StringBuilder, which it is not.

I am renaming them to `price` and `total`. Both are local to their blocks, so the only edits are the declaration and each assignment or read inside that block. No other file is affected. The neighbouring `totalTx` keeps its name. It does feed `evalue.totalTv.text`, but it is also a plain string, and renaming it is not needed for this fix. I should check that `price` and `total` do not shadow a property or outer variable of the same name in this class or its base. Otherwise a later read inside those blocks could silently resolve to the local instead of the member.

Nothing about the logic changes. The branch conditions, the `orEmpty()` calls and the `?:0` fallback all stay exactly as they are. A test only needs to confirm the behaviour is still the same. The apply bean should still receive the same price string in each of the four pricing branches. The review text should still show the count, or 0 when `reviewNum` is missing.